The job test classes each keep their own private copy of the same form helpers: typing into a form row's text field and answering the date picker. The copies have drifted apart. One checks that a picker is showing and another does not, and each finds the text field differently. We want the tests to share one version of each helper, so every test behaves the same and fixes are made in one place.

In ApplyJobsTest, typeIn finds the form row, then looks for R.id.et_edit_content and falls back to R.id.et_multi_content before casting to EditText. Any row built some other way would give a null view and fail with an unclear exception. The local pickDate takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the month as month - 1, presses the positive button and idles the main looper, but never checks that a dialog exists. SupervisionJobsTest and SignInJobsTest carry near-copies. I am moving one version of pickDate, typeIn and chooseInList into AppTestSupport as public static methods that every test class inherits. The shared typeIn walks the row's view tree for the first EditText, so it does not depend on those two ids, and it asserts that it found one. The shared pickDate asserts "no date picker" when no dialog is showing.

In this file that means deleting the private typeIn and pickDate so that calls resolve to the inherited ones. pickDateTime keeps calling pickDate unchanged. The DatePickerDialog and EditText imports become unused. DialogInterface probably still serves the time picker, so that import stays. The local tapRow looks like chooseInList, but I am leaving it for now. The existing form tests should pin this down: fields filled through typeIn and dates set through pickDate must still show the same values, for both single-line and multi-line rows.